The location list shows the wrong data. Each row's title uses the location's generic name instead of its brand name. The row icon is requested with the street address as the artwork key. As a result, rows show unbranded titles and the wrong or missing logos. Rows should show the brand name and the brand's icon.

In LocationsAdapter's getView, the title is filled from location.name and the subtitle from location.city. Artwork is loaded only when location.address is non-null, and the call passes location.program_id plus the address to artworkManager.loadArtwork. The address is not an artwork key, so icons either fail or cache under meaningless keys. The model probably carries brandName and brandIcon fields. The other program, balance and offer rows are moving to brandName, brandIcon and brandLogo, so this adapter should follow the same pattern. I will use brandName for the title and gate loading on brandIcon being non-null, passing brandIcon as the key. The subtitle stays on city.

One edge case: when brandIcon is null, nothing is loaded. A recycled view may then keep a stale icon, which still needs a look. A test should check that the title equals brandName. It should also check that loadArtwork gets program_id and brandIcon, and is skipped when brandIcon is null even if an address exists.